The appointment alert dialog puts the wrong data in its header. The order-number field shows the sender's address detail, and the address hint shows the sender's name. Also, when the appointment request fails, the user gets no feedback. The dialog should show the mail order number and the sender's address, and tell the user why a failed request failed.

When the view is created, the dialog fills `orderNoText` with `taskItem.getSenderAddrDetail()` and `addrHintText` with `getSenderName()`. The fields are shifted by one. The order-number label should show the mail order serial number, which the task item carries as `mailOrderSn`. The address hint should show the sender's address detail. I'm only swapping the sources, and I keep the `NullSafeOps.safeSetText` wrapper because it already handles null values. I'll also read through the local `taskItem` consistently, instead of mixing it with `this.taskItem`.

In the request callback, `onFailure(int, String)` is empty, so a rejected appointment silently does nothing. I'll show the failure message with `ToastUtil.showShort(str)`, guarded by `resultCallback != null` so the toast only appears when a caller is waiting on the result. A test should check that the order number and address land in the right fields. It should also check that a failure with a non-null callback shows a toast with the server message. An empty `str` might produce a blank toast, and that edge is probably worth a look.